The voice-recording code in the friend chat screen uses misleading field names. The recording state flag (0 idle, 1 recording, 2 stopped) is called voiceDuration, and the recorder is called cdHelper. The hotel chat screen has similarly misnamed fields. This makes the polling loop, the timer handler and the touch listeners hard to read. The fields should be named for what they hold, with behaviour unchanged.

The progress runnable spins while the activity's voiceDuration is 1. Every tenth of a second after the first few ticks, it adds 0.1 to recordSeconds and reads the elapsed seconds from cdHelper. At 60 seconds it keeps posting message 0 until the flag leaves 1. The timer handler stops the recording on that message and moves the flag to 2, or back to 0 if the clip is under a second. So voiceDuration is a status, not a duration, and cdHelper is just the AudioRecorder. I'm renaming them to recordStatus and recorder on the activity. In the hotel activity I'm renaming unreadCount and unusedHelper the same way, so both screens read alike.

This is a rename only. Every reader and writer has to move together, because these are package-private fields. That means this runnable, RecordTimerHandlerCallback, VoiceRecordTouchListener, both input touch listeners, and the comments that mention the old names. While in the touch listener, I'll also fix touchStartX and touchStartY. The first holds the cancel threshold and the second the press X, so they become cancelX and touchX, with no change to the values. The existing 60-second test in ChatRulesTest needs updating to the new names. It should still pin that exactly one message is sent at the limit, the recorder is no longer recording, and a later release sends nothing more.